Message deletion and local-extension updates report their results through the shared IM completion callback, whose methods are now onSuccess and onFailure. The old onComplete and onError calls no longer match, so those results stop reaching callers. Deleting a message should again report success or failure.

DeleteMsgListenerProxy waits for two signals from the SDK. Each one takes the lock and sets its own flag, pending or completed. The listener is told of success only once both flags are set, and is then cleared. A failure on either path is passed on at once, wrapped in an IMException built from the AIMError. Today those calls go to onComplete and onError, but the callback type the proxies hold, probably the same one the new chat module and the login wiring use, now has onSuccess and onFailure. So the calls have to be renamed.

I am only renaming the methods and leaving the locking and flag logic alone, so that when callbacks fire stays the same. UpdateLocalExtListenerProxy needs the same rename, and any other proxy still calling the old names probably does too. A test should show that deletion reports onSuccess only after both signals arrive, in either order. It should also show that an error reaches onFailure with an IMException built from the AIMError.